The birthday activity service is full of bare integer codes. Activity type 6, pending status 1, pending audit 1, long-term 0, the valid flag 1, day-based versus month-based execution 1 and 2, month send type 1 and 2, and member condition types 1 and 2 all appear as plain numbers. A reader cannot tell what each number means, and the same code is easy to mistype in one query while another query filters on it. These codes should read by name in this service and in the sibling activity services, with identical stored values and query results.

Today the birthday service hard-codes every status and type value. Save and update look up the activity and its birthday sub-record with getValid equal to 1. On create it stamps activityType 6, activityStatus 1, checkStatus 1, longTerm 0 and valid 1. The two page queries filter on activityType 6 and valid 1. The scheduled job builds GetActivityListByConditionBO objects with dayOrMonth 1 or 2 and birthMonthSendType 2. The register path uses dayOrMonth 2 with birthMonthSendType 1. The member-condition checks compare mbrConditionType against 1 and 2. The comments and log messages help a little, but nothing ties, for example, the 6 written on create to the 6 the list queries filter on. If the two drift apart, a new birthday activity quietly drops out of its own lists.

The sibling services have the same problem with their own codes. The order service writes type 4, the upgrade service type 2, and a comment mentions that the manual service writes type 3. They also share the same meanings for valid, pending status, pending audit and long-term. So I want one shared constants holder in the domain module that every activity service imports. Per-service private constants would not do, because status, audit, valid and long-term mean the same thing everywhere, and the type codes have to stay distinct from one another across services. I am not using enums. The entity setters and the BO fields take Integer and the wrapper eq calls take Object, so an enum would force a conversion at every call site and touch the persistence layer, which is more change than this cleanup needs.

There is one trap to watch. The member-condition checks compare an Integer from getMbrConditionType with ==. With the literal 1 or 2, Java unboxes and compares numerically. If the new constants were declared as boxed Integer, the comparison would turn into a reference comparison. It would still pass for small values because of the Integer cache, but only by accident. I will declare the constants as primitive int so those comparisons keep their current numeric meaning. Passing an int to the eq calls and the setters just autoboxes, so the generated SQL and the stored values do not change.

I also need to name things accurately. birthMonthSendType 1 is used on registration for the current day. Value 2 is the "next day" variant, which the job sends on days other than the 1st. dayOrMonth 1 means executed by day and 2 means executed by month. mbrConditionType 1 means all members and 2 means a member group. Status and audit 1 both mean pending. Getting a name wrong here would be worse than leaving the literal.

Beyond this file, the order, upgrade and register services need the same substitution, and so do any remaining services that touch these codes, such as the manual one. The order service gets its consume type and the upgrade service its upgrade type. The upgrade service does not set longTerm today, and I should keep it that way instead of adding a value it never wrote. Any mapper XML or query that embeds these numbers probably still needs a look, but that is outside this step.

Since this is meant to be a pure refactor, a test should pin down the constant values themselves: birthday type 6, consume 4, upgrade 2, valid 1, pending status and audit 1, long-term-no 0, by-day 1, by-month 2, current-day send 1, next-day send 2, and condition all 1 and group 2. It should also check that a newly created birthday activity still shows up in the birthday page query, and that the job's three condition objects carry the same dayOrMonth and birthMonthSendType pairs as before.